The paging code keeps a "reached the last page" flag under the name hasMore, which says the opposite of what it holds. A true value stops further queries. Rename it wherever it appears so the name matches what it holds, without changing paging behaviour.

In this continuation I read dataSource.hasMore into a local var. The query only runs when it is false, and the debug log already calls it "is Last page". The data sources set hasMore from result.isLastPage, so the value really means the last page was reached. Other spots already carry explanatory comments like "Despite its name", which is the symptom. I'm renaming the property to isLastPage on GroupPostsDataSource and GroupsDataSource rather than flipping the logic to a real hasMore, because flipping every assignment and check invites an inverted-condition bug. A pure rename keeps behaviour identical.

Here that means the local, the condition, the log message and the comment about the error path. The comment still says the flag stays true and the cursor is cleared. The same rename goes through the groups fetchers, GroupMembersDataSource, and CommunityListDataSource's per-type flags. A test should confirm that a true flag resumes immediately without querying, and that a false one still queries using the cursor.